The lunar birthday and anniversary test in the home screen tests is skipped whenever two days from now falls in a lunar leap month or in the next lunar year. Near lunar new year or during leap months it checks nothing. It should always run against a real upcoming lunar date.

Right now the test takes the date two days ahead and converts it to lunar. It then calls Assume.assumeTrue so that it only goes on when that lunar year matches today's and the month is not a leap month (l[3] == 0). If either check fails, JUnit quietly skips the test. The main screen test has the same guard. FullScreenTest and ServicesTest already handle this case differently: they keep stepping two days at a time while l[3] == 1. So there are two styles repeated across several files.

I'll put that loop into one shared static helper in CalendarRulesTest. It moves the given Calendar forward until the date lands in an ordinary lunar month and returns its lunar date. Every one of these tests then calls the helper instead of carrying its own copy. I'll drop the same-year check, because a stored month is never a leap month, and a day just past lunar new year is probably still the next occurrence, since this year's date on that month and day is already far behind. The local Calendar for "now", the LunarCalendar import and the Assume import become unused and can go. The helper changes the Calendar it is given, so the test should pin that both types "2" and "1" land on that moved date.